The buy-luck popup keeps holding its loading spinner through the shared `loading` reference after the popup closes, which probably keeps the whole view alive. When more than one popup exists, showing results can hide the wrong spinner. Each popup should hide its own spinner and release the shared reference once closed.

Right now the constructor stores the spinner in `loading` and `show` hides whatever `loading` points to. `loading` is declared outside the lines I'm working in and looks like shared state, probably static. If so, a second `BuyLuckPopWindow` overwrites it, so the first window's `show` hides the other window's spinner and leaves its own spinning. Nothing ever clears it, so the spinner, and through it the context, stays referenced after the popup is gone.

I keep a per-instance final `spinnerView` and have `show` hide that directly. I don't drop `loading`, because other code probably still reads it and that needs a look. Instead I set `loading` when the view is attached and clear it on detach, but only if it still points to my spinner, so closing one popup doesn't wipe a newer popup's reference.

Tests should check three things. With two instances, `show` on either one hides only its own spinner. After a window detaches, `loading` is null. Detaching an older window leaves a newer window's `loading` in place.